The route navigator still calls the alarm helper's old playback, stop and waypoint-alert methods. It needs to use the helper's current methods so the "far from route" sound and the waypoint proximity alarm keep working during navigation, with no change in behaviour.

In the off-route path, when TTS is not used, the navigator calls AlarmHelper.playSound with settings.ringtoneFar and then AlarmHelper.stop. In the waypoint path, when dist2 > 5, it calls AlarmHelper.stop and then AlarmHelper.alert(wpt, dist2) before it optionally posts an AlarmEvent when notifyAlarms is on. The helper's entry points are probably being renamed to say more clearly what each one does. So I map each call one to one: the ringtone playback, the stop-everything call and the waypoint alarm. I keep the arguments and the call order exactly as they are. I am not tempted to redesign anything here, because the goal is the same behaviour under the new names.

One thing stands out. The off-route branch stops all sounds straight after starting the ringtone. That order stays the same, but it probably deserves a separate look. Other callers of the old helper methods still need checking across the project. A test should confirm three things: the far-from-route ringtone is requested when TTS is off, a waypoint more than 5 units away stops existing sounds before it raises the waypoint alarm with the same waypoint and distance, and the notifier event is still posted when notifyAlarms is set.